The local DNS answer type is named LdnsConfig, so it reads like a configuration object, though it only holds the addresses a lookup returned. The HTTP DNS response also exposes its boolean address-family flags as getIpv4() and getIpv6(), which read like accessors for an address string. This naming misleads anyone reading the resolver and result-building code. The wanted outcome is clearer names across the resolver, parser, query task, result factory and their tests, with no change in behavior.

Today LocalDnsResolver.queryLocal builds an LdnsConfig through ResponseParser.parseLocalResponse, or falls back to LdnsConfig.empty() on an empty domain or an exception. DnsQueryTask keeps one as ldnsInfo, and ResultFactory.create falls back to its getIpv4/getIpv6 values when the HTTP answer's first IP is "0". Nothing about it is configuration. It is the local resolver's answer, the counterpart of HttpDnsResponse, so I am renaming it LdnsResponse. On HttpDnsResponse, getIpv4() and getIpv6() return booleans set in filterIps, and isIpv4()/isIpv6() follow the usual Java convention for that. While I am in filterIps I am also replacing the terse locals l and cnt with count and validCount. In ResultFactory I am renaming iptype to ipType and ipv4Socket/ipv6Socket to ipv4FromHttpDns/ipv6FromHttpDns, since those flags only record whether the IP came from HTTP DNS (source 1) or local DNS (source 0).

Keeping deprecated aliases is an option, but these types are internal resolver classes, so a clean rename is simpler. Any other callers of the class or of the old getters probably still need updating, and I'll search the whole project for them rather than assume there are none. Behavior must stay identical: the same empty() fallbacks, the same "0" sentinels, the same filtering order.

The existing ResponseParserTest already covers the right things, so I only update it for the new names. The HTTP case keeps the first family only, joins "10.0.0.1,10.0.0.2", clamps a TTL of -5 to 0, and defaults the client IP to "0". The local case splits the families and expects LdnsResponse.empty().getInet6Ips() to be "0". If those assertions still pass after the renames, the refactor held.